In TopGameFragment's item click handler, the clicked game is held in a variable named zxBean, which says nothing about what it holds. It should get a name that says it is the RowsBean row. This keeps the handler readable and matches the naming cleanup in the other fragments.

The onItemClick handler takes the item at the clicked position from the adapter and casts it to RowsBean. The comment says every item comes from setList, so the cast holds. It then puts the row's alias and package name into an Intent as "gameAlias" and "packageName" extras, starts GameDetailsActivity, and notifies topGameAdapter. The local is called zxBean, and the "zx" prefix is unclear. Nothing else in the handler explains it. In VipHolidayGiftFragment, msg1 and msg2 are becoming levelNames and coinRewards, and the row there is already called rowsBean. So rowsBean is the natural name here too.

This is a rename of one local variable and nothing more. The cast, the extra keys, the target activity and the notifyDataSetChanged call all stay the same, so the behaviour does not change. The variable is used only inside this method, so no other code needs updating. A test should check that tapping a row still opens GameDetailsActivity with the same alias and package name extras.